Telemetry requests can only be built from inside their own module, but the other SDK line needs to send them too. Also, EngageApp now exposes the SDK version as a property rather than a getter, so the payload must keep reporting the same version.

TelemetryEventRequest is declared internal. It takes a Context, a list of TelemetryEvent and an IEngageConfig, and builds its JSON through a chain of put calls. That payload includes the host app version, the SDK version from EngageApp.getSdkVersion(), and the platform id from prefs. Code outside the module, probably the Koin-wired line that TokenRepoImpl now also serves, cannot construct it. I could keep it internal and add a public factory. Widening the class itself is simpler and keeps one construction path.

Making it public also exposes its constructor types. IEngageConfig and TelemetryEvent have to be public as well, and I still need to check that. The SDK version read switches to EngageApp.sdkVersion, which matches the same switch in TelemetryRepositoryImpl, PushNetworkImpl and TokenRepoImpl. The other put calls stay as they are. A test should check that the serialized payload's SDK version field equals EngageApp.sdkVersion and that the neighbouring fields, such as the host version and platform id, are unchanged.